The news screen's navigation directions class does not compile against the navigation library version the project uses: its overrides of `NavDirections` are rejected. This breaks the build and with it navigation from the news list to a news detail. It should compile and behave as before.

Right now `ActionNewsToPieceOfNewDetail` overrides `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` type in the navigation version we depend on probably declares these as Java methods, `getArguments()` and `getActionId()`. Kotlin cannot override a Java interface method with a property, so the compiler probably reports that the properties override nothing and that the abstract methods are not implemented. The fix is to declare them as functions with those names. I could instead upgrade the navigation dependency to a version where the interface exposes properties, but that is a project-wide change with wider risk than adjusting the overrides.

The bundle-building logic stays as it is, including the declared-class check where Parcelable wins over Serializable. Only the signatures change. Any other directions or args classes written the same way probably need the same treatment, and I still need to check them.

A test should confirm that `getActionId()` returns `R.id.action_news_to_piece_of_new_detail`. It should also confirm that `getArguments()` carries `pieceOfNew`, put in through whichever branch applies to `PieceOfNewBo`.